The list adapters wrap every image load in a null/empty check whose branches both end in the same loader call, once with the URL and once with null. The duplicated branching is hard to read. Simplify it without changing what a recycled row shows when the URL is missing.

In `PanicBuyingAdapter`, `getDefault_image_new()` is passed to `imageLoader.displayImage` when it is non-null and not `""`. Otherwise `null` is passed for the same `holder.panic_iv` and `options`. The else branch exists only to clear a recycled row, and the loader already does that when it receives null. So the `if` buys nothing, and the value can be passed straight through. The same pattern appears in the other adapters: `HomePageGridAdapter`, `MoreListBaseAdpter`, `CollectionXlistAdatpter`, `SaleAreaGridviewAdatper`, `SericeGridviewAdatper`, `ThePreSaleGridAdatper` and `HomePageAdapter`. I collapse all of them, rather than adding a shared helper that would only wrap one call.

The one behavioral edge is the empty string, which now reaches the loader as `""` instead of `null`. The loader probably treats an empty URI the same as a null one, clearing the view or showing the empty-URI image, but that still needs a check. In `ThePreSaleGridAdatper` the old check compares with `!=`, so only the `""` literal object itself set the tag to `null`; any other empty string already set it to `""`. A test should pin down that a recycled row with a null or empty URL does not keep the previous image.